The view fields in SportModeActivity and several sibling activities are private, so other code in the same package cannot set or read them. They need package-level visibility so same-package code can work with these views without reflection. Behaviour must stay unchanged.

SportModeActivity keeps its view references as private fields: the title bar, the calendar view, the date, value, unit, duration and start-time text views, the history list, and the step, calorie and heart-rate widgets. Same-package code probably needs direct access to them, and private blocks that. I'm dropping only the private modifier on these view fields and leaving non-view state such as the adapter private. That is narrower than making them public or adding getters, and it keeps the class's API unchanged.

The same need probably exists in the other history, user-info, temperature and points activities. There the click handlers such as click or onClick also become package-private, so they get the same treatment. Nothing else in the activity changes, so runtime behaviour stays the same. A test in the same package should check that these fields are reachable and still refer to the inflated views after onCreate.